In the eSIM purchase flow, the token callback reads the selected card from the view model through an explicit cast. The cast draws a redundant-cast warning and depends on an extra import. The aim is cleaner code that reads the card directly, with the same purchase behavior as today.

Inside PurchaseTokenCallback, the selected card comes from `fragment.viewModel.cardToPay.value as Card? ?: return`, and only `id` is used from it before going on to the plan fields. The cast suggests that `cardToPay` is already typed to hold a nullable `Card`. If so, the cast does nothing except raise a warning, and the `Card` import exists only to make it compile. I should look at the view model's declaration of `cardToPay` to confirm the type. If it turns out to be wider, dropping the cast would break the `selectedCard.id` access.

My plan is to remove the cast, keep the elvis `?: return`, and delete the `Card` import. The null case still returns early, and the null `id` check is left as it is. I considered replacing the chain with a `let` block, but that would be a bigger restructure than the problem calls for. The existing behavior is already correct, so a test only needs to confirm two things: a null card or a null id still stops the flow, and a valid card still goes through.